The province, nationality and city pickers and the "UpdateLocation" path of the profile detail page still read the current user through `getUser()`. The rest of the app now reads it through `loadUser()`. The location the user picks should be applied to that same user, and the app should have one way to get the current user.

Today each picker handler calls `AppContext.getInstance().getUser()` and sets nationality, province and city on the result. A province with no child cities gets city `""`, and a nationality with no provinces gets province and city `""`; the detail page is then reopened. `MyInfoDetailFragment`, when the intent carries `UpdateLocation` set to 1, reads the user the same way. Newer code such as `MapManager`, `MobilePhoneVerifyFragment` and `TreatmentWorkUnitRelatedFragment` goes through `loadUser()`. Two accessors invite the pickers to edit a different user object from the one the detail page and the rest of the app read.

I will switch every call site to `loadUser()` rather than keep `getUser()` around, so there is one path. Other callers of `getUser()` still need a search. `MyInfoDetailFragment` checks for a null user, but the pickers do not, so I need to look at whether `loadUser()` can return null there. A test should pick a leaf province, a leaf nationality and a city, and check that the stored user then holds the picked codes and the blanked fields.